The ad row view holder used by the movie feed adapter has the generic name AdViewHolder, even though it belongs only to that adapter's movie rows. The name should say what it is tied to, so it is not mistaken for a shared ad holder and does not clash with other ad holders.

Right now MovieFeedAdapter creates an AdViewHolder in its else branch of view-type creation, inflating the banner ad layout. At bind time it checks for an AdViewHolder paired with a MovieAdItem and calls adManager.hideBanner on the holder's container. The class's own doc comment says it is the ad slot among MovieFeedAdapter's movie rows, and its constructor takes that adapter. So the name AdViewHolder promises more generality than the class has. I am renaming the class to MovieAdViewHolder in its own file. Behavior stays the same, and the class body and the banner layout are untouched.

In this adapter, the creation branch and the type check in binding both need the new name. A missed check would not break the build if some other class named AdViewHolder still resolved, and ad rows would then quietly stop hiding banners. So I will search the project for any leftover references, including imports and other adapters. A test should confirm that ad items still bind to the renamed holder and that hideBanner is still called for them.